The click handler for the key-sound switch copies each of its fields (owner, preferences, toggle) into a local variable before using it. This aliasing adds noise without adding meaning. The handler should read its fields directly, with identical behaviour, to match the other small listeners being cleaned up the same way.

Right now onClick assigns owner, preferences and toggle to locals named searchEngineMenu, appPreferences and switchCompat. It null-checks searchEngineMenu, flips the stored key_sound value, writes it back, sets the switch to the new value, and plays a beep only when the value turned on. The locals carry no meaning of their own and make the method harder to scan. I am removing them the same way in VibrationToggleListener, ScannerCallbacks, DatePickerConfirmListener and the others. I keep the existing comments about the toggle being driven by the stored preference, not by the switch state.

Behaviour has to stay exactly the same. That covers the requireNonNull on owner, the order of save, then setChecked, then beep, and the rule that the beep happens only when switching on. A test should confirm that one click inverts key_sound, checks the switch to match, and beeps only on the off-to-on transition.